The lottery requests (index, normal draw, double draw and free draw) send the wrong value under the "lt" form key: they pass the login type, but the server expects the user's login token there. The shared common-params helper also now lives in a params package, not the account package. I want every lottery call to send the login token under "lt", just as the game, game-info and red-packet requesters will. I also want the three public draw methods renamed to `lotteryTurn`, `lotteryDouble` and `lotteryFree`. Until then, lottery calls cannot identify the player.

Right now `LotteryRequester` builds each request map the same way. The index call goes through `postPhpEncryptedNoRetry`, and the turn, double and free draws go through `postPhpEncrypted`. Each map puts `AppCommonParams.getLoginType()` under "lt". The sibling requesters (`GameInfoRequester`, `HongBaoRequester`, `GameRequester`) have the same line, so this is one shared mistake. In `AccountManager`, the login type is the current platform number (1 phone, 2 WeChat, 3 QQ), and the token is a separate string. Sending the platform where the token belongs is probably why these calls don't identify the user.

The fix is to call `AppCommonParams.getLoginToken()` in all four lottery maps and import `AppCommonParams` from `com.pelraria.business.app.params`. I could instead fetch the token from `AccountManager` directly. That would tie the API requesters to account storage and split them from the siblings, which all read common params. Keeping one accessor for every requester is simpler to reason about.

The method renames change the public surface. Every caller of `requestLotteryTurn`, `requestLotteryDouble` and `requestLotteryFree` needs updating, and I still need to find them across the project. The early return on a null callback and the stored `this.callback` stay as they are. The endpoints (`lotteryIndexUrl`, `lotteryTurnUrl`, `lotteryDoubleUrl`, `lotteryFreeTurnUrl`) and the retry/no-retry split also stay. One edge case is a user with no account. `AccountManager.getLoginToken()` returns an empty string when there is no account info, so "lt" probably goes out empty rather than null. I'll confirm what `AppCommonParams.getLoginToken()` does in that case. The same token switch applies to the other requesters, and the `GameRequester` comment about localts overriding "lt" should say "login token" instead of "login type".

A test should record the map passed to `RequestSender` for each of the four lottery calls. It should check that "lt" equals the stubbed login token and not the platform number. It should check that each call uses the correct URL and the correct retry variant. It should also check that a null callback still sends nothing.